Article cards rely on two overlapping helper classes for the same jobs: one in the `utils` package (`ArticleUtils`) and `ArticleDisplayHelper` in the `helper` package. Both set text, build highlighted titles, format listen counts and pick picture URLs, so similar views call different code and fixes land in only one place. We want a single shared article-view helper that every card view uses, including the common article card. Titles, highlighted titles, source names, subscription names and "人听过" counts must look and behave exactly as they do today.

`CommonArticleView` now goes to `ArticleUtils` for all of its text work. When the display config asks for a highlighted title, it calls `processHighlightTitle` to fill in the article's highlight title. It renders that title through `Html.fromHtml` and keeps the original title in the `origin_text_tag`. Otherwise it clears that tag and sets the plain title. It also sets the source view, the subscription name and the two source branches through `ArticleUtils.setText`, and builds the broadcast count with `ArticleUtils.formatCount(broadcastNum, "0")`. `RelatedArticleItemView` and `OnePicArticleView` do the same kinds of work, but the first goes through `ArticleDisplayHelper` and the second through `ArticleUtils`. That split is what I want to remove.

I'm moving this view onto `ArticleViewUtils` in the `util` package, which the sibling views are switching to as well. The mapping is one-to-one. `processHighlightTitle` becomes `applyMainColor`, `setText` becomes `setTextOrHide`, and `formatCount` keeps its name and arguments. Leaving `ArticleUtils` as a thin wrapper would be less work, but it would keep two entry points alive, which is the confusion I'm trying to end. So every call site in this file switches directly, and the old import goes.

The most delicate part is the highlighted title. The code reads `articleInfo.getHighlightTitle()` right after the helper call. That means `applyMainColor` has to leave the highlight title filled on the article in the same way `processHighlightTitle` did. I still need to confirm it does, because its name talks about colour rather than highlighting. The tag handling stays as it is. The highlighted path stores `getOriginTitle()` in the tag, and the plain path clears it so a reused view does not carry over the previous article's title.

Visibility ordering needs care because the new name says "or hide". In the branch with no subscription info, the code sets the source text and then hides the view, so the later hide still wins. When `forceShowSource` is true, the view is made `VISIBLE` first and then given `getSourceUrl()`. If that URL is empty, the helper probably hides the view again. I have to check that the old `setText` did the same, or the empty-source behaviour changes. In the config-driven source branch, `holder.sourceView` is set to `GONE` whenever `isShowSource()` is false, and that stays. The broadcast count still only shows when `broadcastNum > 0`. The `formatCount` output must match what it produced before, with the same `"0"` default.

Other files move with this one. `OnePicArticleView` replaces `ArticleUtils.getImageUrl` with `ArticleViewUtils.getFirstTagName`, and `RelatedArticleItemView` replaces `ArticleDisplayHelper.getPicUrl`, `showSource` and `formatCount`. Those views pass the result straight to Glide as an image URL. It is unclear why a method with that name would return a picture URL, so I need to confirm `getFirstTagName` really returns the image URL before relying on it. Any remaining callers of `ArticleUtils` or `ArticleDisplayHelper` elsewhere in the project still need a search before the old classes can go.

Tests should cover the following:
- A highlighted-title article shows its highlight HTML and has `origin_text_tag` equal to the original title.
- A plain article clears that tag.
- A blank title or subscription name hides its view, the same as before.
- With `forceShowSource`, a non-empty source URL shows and stays visible.
- The count view shows the formatted number followed by "人听过" for positive counts and is hidden otherwise.